The download provider interface and its implementation use names that describe ads (isAdReady, refreshAds, setAdEnabled, getAd, getAdGroup, setAds, isLoaded, and others), although the methods have nothing to do with advertising. They add tasks and groups, look tasks up or remove them, refresh the download notification, and deal with the mobile-network confirmation prompt. These names mislead anyone reading the download task's start, pause, cancel, finish and exception paths. The provider's methods should carry names that say what they do, and every caller should read clearly, with no change in behaviour.

Right now the download task's start path checks three things: the device is on a mobile network, the scheduler's isLoaded() returns false, and the task is not a regular type. When all three hold, it wraps itself in a one-element list, hands that list to scheduler.setAds, and returns. In the manager, the field behind this check is documented as the flag that choice 4 sets to stop further mobile-network prompts, but the field is named allTasksPaused. So setAds actually means "ask the user to confirm a mobile download for these tasks". After a successful start the task calls setAdEnabled(true). Cancel, pause, finish and exception call refreshAds(). In the manager those methods log "[refreshNotification()]" with a showTicker flag, which shows they refresh the download notification.

The cause is just naming. The provider interface names do not match the behaviour, and one lookup is worse than the rest: getAdById removes the task from the map. I am renaming the methods to match what they do, not wrapping them or adding aliases, because the old names would go on misleading readers. So isLoaded becomes isMobileDownloadAllowed, backed by a mobileDownloadAllowed field in place of allTasksPaused. setAds becomes confirmMobileDownload. refreshAds and setAdEnabled become two overloads of refreshNotification, one with no argument and one taking showTicker. getAd, getAdGroup, getAdByName and getAdById become addTask, addGroup, getTask and removeTask, and getAdByKey becomes findTaskByTitle.

In this file the logic must stay exactly as it is. The mobile check keeps the same negation and the same regular-type exemption. The cancel path still throws IllegalStateException when the task is already canceled. refreshNotification(true) still runs only after the handler and state are set. Outside this file, every caller of the interface has to be updated, including the group-creation sites in the APK, plugin-update and content-check callbacks, and probably other callers that still need a look.

Tests should pin down three things. First, a non-regular task started on a mobile network, before the user has allowed mobile downloads, is passed to confirmMobileDownload and does not begin downloading. Second, once mobileDownloadAllowed is set it proceeds. Third, each terminal path still triggers a notification refresh without a ticker, while a successful start refreshes with the ticker.